The fragment that shows the top tabs grid is hard to read and maintain because its calls use short, unclear names: the tab request callback, the response object, the grid layout call and the adapter refresh call. Other fragments and callbacks that use the same network callback have the same problem. I want this fragment to use the standard, descriptive RecyclerView and Retrofit names for the same calls, and its behaviour should not change. Anyone reading or debugging the tab refresh flow should be able to see at a glance what each call does.

MallFragment builds a four-column GridLayoutManager, makes one short call on it, and then attaches it to the RecyclerView. It fills the adapter from the cached tabs and refreshes it only when the list is non-null and non-empty. In onVersionChanged it compares getTtversion() on the old and latest data. When they differ, it calls AppDataRepository.requestTopTabs with an anonymous callback and "open". On a successful response the callback casts the body to TopTabsBean, takes getData(), and reruns the clear-cache, clear-table and repopulate steps. On failure it only builds a log string. The trouble is that the callback type, the response type and the methods on them all have short, unclear names such as d_2, l, a, b, c, e and m, so nothing in the code says what they mean.

I am renaming, not redesigning. The callback becomes ApiCallbacks.ResponseCallback, with onResponse(Response) and onFailure(Throwable), and it takes retrofit2.Response. That means b() becomes isSuccessful() and c() becomes body(). The adapter's e() becomes notifyDataSetChanged() and the layout manager's m() becomes requestLayout(). I will not restructure the flow into something like a lambda or a new listener, because TopAppsCallback, SponsoredAppsCallback and NewsTopicFragment implement the same callback and need the same names. A wider refactor would spread beyond a rename. requestTopTabs and every other implementer still need a look to confirm they agree on the new interface.

The edge cases stay as they are. body() can still be null or of the wrong type, and the existing try block still covers that. An empty or null tab list still leaves the adapter untouched. Tests should pin down four things: a changed ttversion triggers exactly one request, an unchanged version triggers none, a successful response replaces the cache and refreshes the adapter, and a failure leaves the stored data and the display as they were.